In PageConfig, the local variables that hold the two column composites are misspelled "compComlumn1" and "compComlumn2". The typo appears both where the configuration page builds its layout and inside the helper that creates each titled column. It doesn't break anything, but it makes the code harder to read, harder to search for "column", and likely to spread when someone copies the code. I want these names spelled correctly wherever they appear in this class, with the page looking and behaving exactly as it does now.

The page's form-building code makes two columns by calling createColumn with body and a title from Messages (PageConfig_1 and PageConfig_2). It stores the results in locals named compComlumn1 and compComlumn2. The first column goes to sectionFactory.createSectionGeneral. The second goes to every other section call: Advanced, AuditTrail, MicrosoftSQL, Oracle, IBMDB2, Informix, Sybase, Postgres, MySql, ODBC and Unkown. Inside createColumn there is another local, compComlumn1. It is the composite created under the Section with style 64, given a one-column GridLayout, set as the section's client and returned.

The problem is only the spelling of these identifiers. They are all method-local, so renaming them cannot affect any caller, any other class or any serialized state. I'll rename them to compColumn1 and compColumn2 in the form method, and to compColumn1 in createColumn. The Java compiler enforces consistency here: if I miss a reference, the build fails rather than behaving differently.

One alternative is to give the variables more descriptive names that match their roles, such as a general column and a database column, since the second column holds all the database-specific sections. Another is to rename createColumn's local so it doesn't reuse the same name as the caller's first column. I'm choosing the minimal fix: correct the typo and keep the numbering. That keeps the change easy to review and avoids arguing over naming. For the same reason I'm leaving createSectionUnkown alone. It is also misspelled, but it is a method on PageConfigSectionFactory, so renaming it would touch another file and its public surface. The same goes for the Section variable column1 and the GridLayout layoutColumn1, which are spelled correctly already and stay as they are.

There are no real edge cases. Every call keeps the same argument order and the same target composite: General goes into the first column and everything else into the second, in the existing order. The indentation is mixed, with some calls using spaces and others tabs. I'll leave that as it is so the change stays a pure rename. Before calling it done, I should search the class for any other occurrence of "Comlumn", such as in comments, and probably check the rest of the project for the same typo. I'll leave anything I find outside this class for a separate change.

A behavioral test can't tell the old code from the new. What matters is that the project still compiles and that opening the configuration page still shows both titled columns with their sections in the same places. A quick manual check of the editor, or an existing UI smoke test if there is one, is enough to confirm nothing moved.